NativeApi checks HTTP success against a bare literal 200 in two response callbacks. The success checks should state their meaning through the platform's named HTTP status instead of a magic number, so readers and reviewers see at once which status counts as success. Behaviour must not change.

In NativeApi, two onFinish callbacks test responseCode == 200. One is the black-list fetch, which parses the body with getBlackListFromJsonString. The other is inside a try block where an empty body still counts as success with a null result. The literal works, but it is a magic number. The surrounding comments already explain subtle outcomes, such as an empty list keeping the previous one and failures being indistinguishable from request-building exceptions, and a bare 200 adds one more thing a reader has to decode. Since java.net is always available on Android, I'll import HttpURLConnection and compare against HTTP_OK, whose value is 200.

I'd rather not add a private constant in this class or BaseApi. The JDK constant is the standard name, and a local one would duplicate it. Only the two comparisons and the import change. The value is identical, so every branch, including the empty-body and unparseable-list cases, behaves as before. No new test is needed. Existing tests for a 200 response and a non-200 response should still pass unchanged. I'd probably also check whether other callers in BaseApi use literal status codes, but that is separate from this change.